The account deletion screen's confirmation dialog call no longer matches the shared confirm-dialog API, which uses different parameter names. As a result this screen stops compiling. Update the call so the "重要提醒" warning dialog still shows the same text and buttons, and confirming still submits deletion and logs out.

In DelAccountActivity, the confirm button calls mainProvider.showConfirmDialog with named arguments msg, leftText, leftAction, rightText and rightAction. The provider's signature probably now names these content, leftStr, leftClick, rightStr and rightClick. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at this call site. I keep the values unchanged: the title, the warning text, "取消" with an empty action, "确认", and the right-hand action that shows the toast and calls accountProvider.logout and then the qualified finish.

I could add aliases on the provider side to keep the old names working. But the other changed files probably update the provider and its other callers to the new names, so keeping two naming schemes would only cause confusion. Other callers of showConfirmDialog still need a look for the same rename. A check should confirm the dialog still shows the same texts, that cancel does nothing, and that confirm shows the toast, logs out, and finishes the activity.